The endpoint constants in ApiUrls have meaningless short names such as L3, M3 and O3. Reading a call site tells you nothing about which server endpoint it hits, so the lucky-touch transparent screen and many other callers are hard to review and easy to mix up. The endpoint constants should carry descriptive names that say what each endpoint does, and every call site should use those names. Request behaviour, parameters and URLs must not change.

In the transparent lucky-touch fragment, three constants carry the network traffic. Both greeting-example requests (one adds an "another" flag of 1 or 0) set their URL to ApiUrls.L3. The voice download builds its URL from ApiUrls.O3 plus the message id and an access_token query. Both the multipart voice send and the plain-text content post go to ApiUrls.M3. None of these names tell a reader that L3 returns example greetings, O3 serves voice files and M3 sends a greeting. Telling them apart means opening ApiUrls every time.

I'm renaming the constants themselves rather than adding descriptive aliases next to the old names. Aliases would leave two names for one URL, and the cryptic ones would keep spreading. The new names follow the screen and the action: LUCKY_TOUCH_TRANSPARENT_EXAMPLE, LUCKY_TOUCH_TRANSPARENT_VOICE and LUCKY_TOUCH_TRANSPARENT_SEND. The sibling LuckyTouchFragment gets the same treatment with its own names, because it uses different constants (eh, em, ei). A single shared name would hide that the two screens may hit different endpoints.

Only identifiers change. Parameters, HTTP method, multipart handling and the voice URL concatenation all stay the same. The rename runs across ApiUrls and every caller: AllTalkingFragment, PraiseListFragment, VerifyInfoModule, QuestionsPresenter and more. A constant that differs only in case, such as v2, v3, V2 and V3, needs care so each one maps to the right new name. Any remaining reference to an old name will probably fail to compile, which acts as a check. A test should confirm that each renamed constant resolves to exactly the URL string it had before.